On the red envelopes screen, once a reply has left the claim button disabled or showing a non-claimable label, a later envelope/show reply on the same screen never makes it claimable again. A user who comes back to the screen when the envelope has become claimable still sees a dead button. A fresh reply should fully decide the button's state, so it shows "可领取" and is enabled whenever that reply says it can be claimed.

The screen asks envelope/show again when it comes back to the foreground, and the button state is set from each reply. Probably the branches that disable `ling` or change its text leave that state behind, and the claimable branch never switches it back on. The existing test misses this because every case calls `start`, which builds a new activity each time and so always begins from a clean button. I should make the binding code set both enabled and text explicitly in every branch rather than rely on the layout defaults, and check which other views, such as `price`, may have the same carry-over problem.

For the test, I split the reply setup out of `start` into a `show` helper, so I can change what envelope/show answers without rebuilding the screen. After the case that ends with the button disabled, I answer with `is_hongbao` 1, `is_buy` 1 and an old `receive_time`, then run `controller.pause().resume()` to trigger a refetch on that same activity. I wait for the fourth SHOW request, which relies on the earlier sends in the test reaching exactly three, and then assert that `a.ling` is enabled and reads "可领取". The later cases can still use `start` as before.